On the campus list screen, a failed page load always wipes the whole list, even when only a later "load more" page fails. A failure also leaves the refresh spinner and loading state hanging. If the user pulls to refresh while an older request is still in flight, that stale response can land and corrupt the list. The wanted behaviour: errors on later pages keep the loaded items and show a load-more failure, the loading UI always finishes, and responses from superseded requests are ignored.

Right now `onMyError` in `getList` clears `mAdapter`'s data and shows the no-data toast no matter which page failed. It never calls `after()` and never stops `swipeRefreshLayout`, while `onSuccess` does call `after()`. A failed page 3 throws away pages 1–2, and the spinner can stay stuck. There is also a race. `onRefresh` resets `mIndex` to 1 and fires a new request, but an earlier load-more request may still be pending. When it returns, its result gets applied against the new state.

I'll capture the requested page in a final local `page` when the request is built. Both callbacks return early if `page != mIndex`, so stale responses are dropped. On error I'll call `after()`, stop refreshing, and then branch. When `mIndex == 1` the list is cleared as before. Otherwise I call `mAdapter.loadMoreFail()` so the existing items stay. The toast stays in both cases.

Beyond the index guard, `onRefresh` should also cancel in-flight requests with `OkGo.getInstance().cancelTag(this)`. I'm assuming the request is tagged with the activity, which still needs a check. Cancelling alone doesn't cover a response already queued to the callback, and the guard alone doesn't stop wasted network work, so I'll do both.

Tests should check three things: a page-2 error keeps the page-1 data and triggers load-more failure, a page-1 error clears the list, and a late response after a refresh is ignored.